The banner views pass their image-load callback to Universal Image Loader through an unclear type, c_2, imported from the library's assist package. This should use the library's standard loading-listener interface so the code reads clearly and stays compatible with the library's published API.

NearBannerView calls displayImage on the shared imageLoader with defaultOptions and an anonymous callback built from c_2. That callback overrides onLoadingStarted and, probably, the other load lifecycle methods. The name c_2 says nothing about its role. EssenceScrollBannerView has the same pattern. Universal Image Loader publishes ImageLoadingListener in its core.listener package for exactly this callback, so I switch both the import and the anonymous class to that interface. FailReason stays imported from the assist package.

I am not adding an adapter class or a wrapper. The overridden method signatures, such as onLoadingStarted(String imageUri, View view), already match the interface, so the method bodies stay as they are. I still need to check that every method the interface declares is overridden, or the anonymous class won't compile. I also need to search the project for any other uses of c_2. The compile itself is the main check. After that, a quick manual look that banner images still load and click handling still works is enough.